CallbackDispatcher stores the result of Reflection.getOrCreateKotlinClass(CommonWebViewActivity.class) in a variable typed as the opaque la.e_2. Readers cannot tell what that value is. The web-view navigation code should declare it as the standard Kotlin class type, matching how the rest of the app now refers to it, while navigation behavior stays the same.

In CallbackDispatcher, two branches open CommonWebViewActivity: the customer search case and a second case that follows the same rule. Each branch first checks that the link exists and its url is non-blank. It then stores the result of Reflection.getOrCreateKotlinClass in a local declared as la.e_2 and builds a two-element Pair array of title and url. The value is a Kotlin class reference, but the name la.e_2 says nothing about that. The same rename is happening elsewhere. SignUpTermsObserver and the penalty-status navigation lambda get the same local change, and TutorialActivity.moveToActivity switches its parameter type. Ranges in several files move from pa.e_2 to kotlin.ranges.IntRange.

I will change only the declared type of both locals to kotlin.reflect.KClass, fully qualified, to match the inline style the file already uses for kotlin.text.StringsKt. The url check, the extras and the call all stay as they are. Whatever receives webViewClass must now accept KClass, so I still need to look at that receiver. After the change it should compile cleanly. A test should confirm that a blank or null url still opens nothing and that a valid link still passes title and url.